The account tests (personal center, login, settings, feedback) press buttons by calling the view's click handler directly. That passes even when a real user could not press the button: when it is hidden, covered, disabled, not laid out, or scrolled off the screen. So the tests can stay green while the screens are broken for people. The tests should press each control the way a finger does, at its place on the visible screen, and fail when that would not reach it. The same should hold across the other screen tests in the suite.

Today every interaction in this test class goes through `performClick()`: the user icon, feedback, customer-service and share rows in the personal center, the WeChat and QQ login buttons and the agreement toggle, the update, privacy and log-out rows in settings, and the feedback submit button. `performClick()` only calls the view's `OnClickListener`. It does not check whether the view is visible, laid out, enabled in the hit-test sense, inside its window, or covered by a sibling. A row pushed below the bottom of a scrolling container still "clicks". So these tests confirm that a listener is wired, not that a user can reach the control.

I want a shared test helper, `tap()`, in the `com.solvalin.watermark` package. Every screen test imports it in place of `performClick()`. I intend it to act like a finger: find where the view sits on screen, and send a touch down and up at that point through the root of the window. The event then travels the normal dispatch path, including parent interception and whatever view is on top. I also want it to fail loudly if the point lies outside the visible window, or if the touch never reaches the target. I could instead assert visibility and bounds and then still call `performClick()`. But that checks a model of reachability, not reachability itself. An overlapping view, a parent that eats the touch, or a touch listener that replaces the click would all slip past it. Sending real events is the honest version.

Once the helper refuses off-screen targets, one case here should start failing for a real reason. In `settingsLogOutAfterConfirmingAndShowAccountRowsOnlyWithALogin`, `settingView` sits low in the personal center. On the small default test screen it is probably below the fold. A user would scroll first, so the test should too. `requestRectangleOnScreen` with the view's own bounds and `immediate = true` asks the scrolling ancestor to bring it into view without animating, so the tap happens right away. I prefer that to a hard-coded scroll offset or a larger screen qualifier. It follows the layout wherever the row ends up, and it keeps the small-screen case covered. I'll add a short comment saying why the scroll is there.

The other screen tests need the same treatment, and some need more than a rename. The points test's `tapTask` currently forces the task list to measure and lay out at fixed sizes. That produced view holders whose coordinates don't match the real window, so a real touch would miss. It should scroll the list to the wanted position, let the main looper run briefly, and then tap the button inside the item. The map test's private `row(...)` helper gives way to `findViewHolderForAdapterPosition(...)!!.itemView.tap()`. The picker and details tests open the picker through `bottomMarkView.tap()`. Dialog buttons still need a look one by one, since a dialog has its own window and the helper must target that window's root.

For edge cases, the login flow checks the toast that appears before the agreement is accepted. Its buttons are at the top and plainly visible, so a real tap should behave as before. The QQ button in a Robolectric run without QQ must still leave nothing stored and the activity open. The feedback submit must still refuse an empty description and then accept a filled one. If any of these start failing, that is a layout problem the old calls hid, not something to paper over.

What the tests should pin down stays the same: which activity starts next, the clipboard text, the share dialog, the toasts, the log-out confirm dialog and the stored login. What changes is that each of those outcomes is now reached through a touch a user could actually make.